On the create-account screen, the password rule images always show the unmet icon, even when the password satisfies a rule. The register screen shows them correctly. Each rule image on create-account should show met or unmet according to its own rule.

ImageIdSetter maps its kind to a drawable, and only kind 0 gives ic_rule_met. Every other kind gives ic_rule_unmet. Its doc comment describes kind 0 as met and 1 as not met, which fits the register screen. The neighbouring class's comment shows the create-account screen uses its own kind numbering, 12 next to the register screen's 0. The create-account screen probably signals a met rule with 11, so this check never matches there and every icon falls through to unmet. The simplest fix is to accept 11 as met alongside 0 and leave every other kind unmet. Inventing a new scheme would mean touching the create-account callers, and I still need to confirm they really pass 11.

A test on CreateAccountActivity should fill a valid CPF and password and check that photo0 through photo6 are all not ic_rule_unmet. Then it changes the password to one with no digit and checks that only photo3 (digit) and photo4 (confirmation equality) flip to unmet. I will also update the doc comment to name both kinds.